In the collected-shops list, and likewise the consumption-records and category lists, load-more can stop working after a refresh. If a refresh finishes while a load-more request is pending, the list stays flagged as loading and never fetches further pages. Whenever a request completes, whether it succeeds or fails, the list should be ready to load more again.

In CollectionShopFragment, both onSuccess and onFailure clear isLoadingMore only when isRefresh is false. The flag marks a load-more request in flight, and it is probably what blocks another page request. If a load-more is pending and a pull-to-refresh starts, isRefresh is probably true when the callbacks run, so the flag is never cleared and paging locks up. Binding the reset to the refresh state mixes two separate concerns, because a finished request means nothing is loading anymore, whatever kind it was. I am dropping the condition and always setting isLoadingMore to false, next to the existing onRefreshComplete and footerView.hide calls.

ConsumptionRecordsFragment has the same guard, and SelectCategoryFragment has it under the names refresh and loadingMore, so all three change together. A test should trigger a refresh while a load-more is pending, let either callback complete, and check that a later scroll to the bottom still requests the next page.